The journey tab's click handling is hard to follow. The refresh control and the title are wired to listener types with numbered names (JourneyFragment$1 and JourneyFragment$2) whose meaning is unclear, and the fragment does not define them, so reading it does not show what a tap does. Both taps should reload the journey web page. The listeners should be readable, descriptively named code inside the fragment, and their clicks should still be recorded by the monitoring agent's click tracing. The same cleanup is going on across the other screens, so this tab should match them.

Today `onCreateView` inflates the layout and loads `AppConfig.JOURNEY_URL` plus "&CUA_SSO_TOKEN=" and the session token into the `journeyLoader` web view. It then attaches `JourneyFragment$1` to `tv_refresh` and `JourneyFragment$2` to `tv_journey_title`. These names say nothing about their job, and their bodies are not in this class. The class comment refers to them by those names too. What a tap does (a reload) is written only in that comment and cannot be read from code in this file.

I'll define two named static nested classes inside the fragment, one for refresh and one for the title. Each holds a reference to the fragment and calls `journeyLoader.reload()`. I prefer these over anonymous inner classes, even though `HomeFragment` uses anonymous listeners for its city pickers. The sibling screens (`HomeFragment`, `NewAirPortActivity`, `Main3Activity`) are being converted to descriptively named nested listeners in the same way, and a real name reads better wherever the instance shows up. That includes the tracing call, which receives `this`. Each class is marked `@NBSInstrumented`, and its `onClick` wraps the reload in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The reload has to stay between those two calls to be counted as part of the traced event, and I'll note that in a comment. The two classes are identical on purpose, because both views perform the same action.

The load URL and the view ids stay exactly as they are. The class comment needs to name the new listeners, and the two NBS imports have to be added. A test should check that clicking `tv_refresh` and clicking `tv_journey_title` each call `reload()` on the web view once. It should also check that each click produces exactly one enter call followed by one exit call, in that order, and that the initial load still goes to the journey URL with the token appended.